A cooperating driver added through department management can be created and can sign in to see their own staff record. What we can't do yet is tie that driver to one of the company's trucks, and nothing shows their vehicle afterwards. The staff detail page should offer a way to bind a vehicle picked from the company's trucks and then name the bound truck. Once signed in, the driver's 车辆管理 should open that truck directly, and 车检管理's 立即填报 (安全检查) should start that truck's inspection. Without the binding, a driver's truck-specific tools have nothing to act on.

Right now the department test follows a cooperating driver, 孙师傅, from creation to the staff details page (StaffDetailsActivity), where the list shows the name and the role 合作经营驾驶员. From there it checks that the driver is offered when picking a driver in 运力管理, then signs in as 13900005555 and confirms 人员管理 opens their own record. The relationship between a driver and a truck is never covered. The staff detail page needs a binding action, and the driver's own tools need to resolve to the bound truck.

I want to reuse the existing truck list rather than build a separate picker. StaffDetailsActivity can start TruckControlActivity for a result, the user taps a row in its rv_list, and the detail page takes the returned truck and shows its plate in a tv_vehicle row. The trigger is a tv_operation view inside rvDsl. Since it sits inside a recycler, the test has to scroll it into view with the reachable helper before clicking. TruckControlActivity probably needs a picking mode in which tapping a row sets a result and finishes instead of opening the detail screen. I still need to look at how it handles row clicks now. I also need to check which backend call binds a truck to a staff member, and whether the detail page refetches its data or just updates the row locally. Refetching is better, because it shows the binding was actually saved.

On the signed-in side, tool 7 (车辆管理) for a driver should go straight to TruckDeActivity for their truck instead of a list, with tvTruckId showing 京A00018. Tool 43 (车检管理) opens SafetyInspectionActivity. Its tvReport (立即填报) should launch the web page with a Url extra that carries tid for the bound truck. The test checks for "tid=$tid&" so that it can't match a longer tid by prefix. The driver-side lookup probably needs the bound tid in the session or profile data, and I still need to check where the signed-in user's info is loaded.

There are edge cases. If the driver has no bound truck, tool 7 should probably fall back to the current behaviour and not crash. If the picker is cancelled, the result code won't be OK and the detail page should stay unchanged. The truck has to be seeded with source 1 and a road permit number so that it shows up in the company's list.

The test I'll add extends the existing department flow. It seeds a truck through backend.seed("addTruck", …), keeps its tid, clicks the bind action, builds the picker from the captured intent, taps the row, and feeds the picker's result code and intent back via receiveResult. Then it waits for tv_vehicle to read the plate. After the driver signs in, it waits for TruckDeActivity to show the plate and checks that the inspection URL contains the tid. Using waitFor throughout covers the asynchronous backend calls.